Robolectric app tests that call AppLauncher.idle() only flush what is already queued on the main looper. Delayed work, such as countdown ticks, frame callbacks and answers posted back from background threads, never runs, so screens look unsettled. idle() should let the app genuinely settle.

Right now idle() just calls ShadowLooper.idleMainLooper() with no argument. That runs what is due on the main looper at the current fake time and stops there. Anything posted with a delay stays pending, because the clock never moves. So does anything a background thread posts back after idle() has returned. Frame callbacks, timer ticks and answers from worker threads are probably being missed, so texts() reads half-built screens.

My plan is to loop a fixed number of rounds. Each round advances the main looper by 50 ms with idleMainLooper(50, MILLISECONDS), which runs everything that comes due, and then sleeps 20 ms in real time so other threads can deliver their results. I am choosing a bounded loop over an "idle until empty" loop so that a repeating ticker cannot spin forever.

One edge case is that the fake clock moves about half a second per call. Tests that assert exact countdown values should therefore compute them with the injected now, not the wall clock. A test should confirm that a delayed post and a worker thread's reply are both visible after idle().